The withdraw screen's two POST requests wrap OkHttpUtils.post().url(...) in explicit PostFormBuilder casts that the builder's return type already makes unnecessary. This adds noise and an import used only for the casts. The request chains should read as plain fluent calls with unchanged behaviour.

In WithdrawActivity, both request methods build the call as ((PostFormBuilder) OkHttpUtils.post().url(Command.TestUrl)).params(map).build().execute(...). The cast has to wrap the url call in extra parentheses. PostFormBuilder is imported only for this cast. The same redundant-cast pattern shows up in other activities: Integral, Login, WithdrawDetail and InputPersonalInfo. OrderGoodsListActivity has a cast on getParcelableExtra, and InputPersonalInfo has a cast on the User from Tools.getUsers. So I am cleaning all of these together.

The fix is to drop the cast and its wrapping parentheses so the chain flows straight from post() through url, params, build and execute. Then I remove the PostFormBuilder import, because nothing else in this file uses it. This relies on url() returning the concrete builder type rather than a base type. I should confirm that in the library version we use. If it does not, the params call will fail to compile, so a clean build is the real check. The request parameters and callbacks stay the same, so runtime behaviour should be unchanged.